Tracker event dispatch has three problems. Each dispatch gets its own HTTP client, and that client's connection is never released, so connections and sockets pile up over the life of the app. If reading the OnTargeting response body fails partway, the reader is left open. The event value goes into the tracking URL raw, so values that contain spaces, ampersands or other reserved characters produce a malformed or misread request. Each dispatch should release its resources whether it succeeds or fails, and values should arrive intact.

The dispatch method builds the URI through buildUri and calls client.execute(get). When the event is OnTargeting, it passes the response through parseTargeting into UserTargeting.setTargetingData. The client belongs to this dispatch alone, but nothing shuts down its connection manager. Every tracked event therefore leaves a connection and socket behind, and any exception from execute or from parsing also skips cleanup. I'm wrapping the execute and the targeting handling in try/finally and calling client.getConnectionManager().shutdown() in the finally block. Sharing one long-lived client is the other option the code suggests, but the client here is created per dispatch, and shutting it down fits that ownership. A shared client would need thread-safety and lifecycle work elsewhere, and that is probably worth a separate look.

In parseTargeting, inputReader.close() currently runs only when the read loop finishes normally. An IOException in the middle of the loop goes to the outer catch with the reader still open. Moving the loop into try/finally closes the reader on both paths. The existing behaviour stays as it is: an unreadable body still ends up with null passed to setTargetingData.

In buildUri, %VALUE% is replaced with the raw value, while %EVENT_NAME% and the other macros go in as they are. I'm encoding only the value with URLEncoder.encode(value, "UTF-8"), because it is the free-form part. That method throws UnsupportedEncodingException, so I need to check that buildUri's signature declares it or an IOException superclass. A null value would now throw inside encode, so callers that might pass null also need checking. Tests should confirm that a value with spaces and an ampersand reaches the URL encoded, that the connection manager is shut down even when execute throws, and that OnTargeting still sets targeting data.